The 考点 (high-frequency knowledge points) entry on the question-bank tab should lead to a working screen. A logged-out user who taps it should be sent to login. A logged-in user should see every high-frequency point with its own correct/done/total counts and accuracy, plus an overall summary. Each point should open pages showing its key points, only its own video lessons, and a practice that ends in a report. After a refresh, the counts should reflect that practice. A test left half done should be offered to continue. Without this, users cannot study the points the exam stresses most.

The jobs test already drives earlier question-bank features end to end. It starts MainActivity, taps an entry on the tiku tab, follows the next activity with run.next, and checks real text on screen. It also has helpers for choosing an option, swiping the pager, pulling a list to reload, closing screens and handing in. The kaodian entry needs the same treatment. I plan to build the list screen and the per-point pages, then pin the whole flow down with one test in the same style, labelled as Q15.

The test first taps kaodian while logged out. It expects a login activity, judged by its class name containing "Login", and closes it. Then it logs in and taps again. The list should be a HighFrequencyActivity. It should show 教育法律法规 and 职业理念, and the summary should read "共3题  已做0题  未做3题  答对0题  答错0题". The 教育法律法规 row's desc should read "0/0/2（正确/已做/总数）  正确率0%". That point holds two of the three questions, so the other point probably holds the third. Checking the summary and a row's desc exactly keeps the count format from drifting.

From the row's pages button, KnowledgePagesActivity opens. Its first tab shows the point's key text about 《教师法》. I switch tabs through BaseTabLayout.getTabAt(...).select() rather than swiping, because that is deterministic. The video tab must list 2.1 教育法 and 2.2 教师法 with "李老师  30分钟". It must not list 1.1 教育观, which belongs to another point. That negative assertion is what proves the lessons are filtered per point and not dumped wholesale. The third tab has a 开始练习 button. It is probably built in code without an id, so I need a small helper, rowButton. It walks the TextViews under the root with AppRun.find and returns the shown one whose text equals the label exactly. If none matches, it throws an AssertionError naming the label.

The practice should be a KnowledgePracticeActivity. I answer one question with 《教师法》, confirm the second question about the rights 《教师法》 grants is reachable, and hand in. The report should say 答对：1题, and assess_unworked should read "未答：1题". This covers the partly answered case rather than only the all-correct one.

Back on the list, a pull to reload should update the row to "1/1/2（正确/已做/总数）  正确率50%". The summary, checked through the same TextView reference, should become "共3题  已做1题  未做2题  答对1题  答错0题". This pins two things: the counts come from the saved practice records, and the reload refreshes the existing views rather than leaving stale text. Last, tapping the row's doQ should bring up the dialog "有未完成的测试，是否继续！". Taking btn_negative should reopen the practice with the earlier 《教师法》 answer still present. I still need to confirm that btn_negative is the continue choice in the shared dialog, because the test depends on that mapping.

Beyond the test, the new activities, their layouts (summary, desc, pages, doQ, tablayout) and the wiring from the kaodian entry all have to exist. The fixture data behind the test probably also needs the two points, their questions and their lessons. The test only needs imports for BaseTabLayout and the two activities. Its existing use of ArrayList and AppRun.find in other helpers suggests nothing else is required, but that is worth a look.